The NFC passport reader task no longer builds. It imports the chip data structures from a `tcpassport` structs package, and it calls helpers named `TripleDesCipher`, `RetailMacCalculator`, `SecurityConditionException`, `MrtdNotFoundException2`, `ReadResult2`, `ResultType` and a progress type whose fields are `remainingCount`, `totalCount`, `friendlyId` and `content`. These names do not match what the project now provides for the ID-card reader work. The task should build against the project's shared structures, cipher, MAC, exception and result types. Its behaviour must stay the same: the same BAC and secure-messaging steps, the same status codes, and the same listener callbacks.

Right now `NfcPassportReadTask` runs Basic Access Control and then secure messaging over `IsoDep`. It encrypts with `TripleDesCipher.encrypt/decrypt` and MACs with `RetailMacCalculator.computeMac(data, key)`. A 6982 answer to EXTERNAL AUTHENTICATE becomes `SecurityConditionException`, and a 6A82 answer to SELECT becomes `MrtdNotFoundException2`. `doInBackground` returns a `ReadResult2` built from `ResultType` and a status code: 4 when there is no IsoDep, 5 when connect fails, 8 on the security condition, 6 when the MRTD is missing, 7 when the tag is lost, 1 for other IO errors, 0 for anything else, and -1 on success. Progress goes out through a `DataGroupProgress` that is read as `remainingCount`, `totalCount`, `friendlyId` and `content`.

The problem is a naming mismatch, not a logic fault. The shared chip data structures now live in the `tckk.nfc.internal.structs` package. There, `DataGroup` and `DataGroupEnum` keep the members the task already uses: `addToDataGroupList`, `shortEfIdentifier`, `dataGroupName` and `friendlyID`. The crypto and result helpers exist under other names. `SecureMessagingCipher.encrypt/decrypt(key, data)` is the two-key 3DES CBC with a zero IV and no padding. `CryptoMac.compute(data, key)` is the ISO 9797-1 algorithm 3 retail MAC. Then there are `SecurityStatusException`, `MrtdNotFoundException`, `ReadResult` with `ReadResultType`, and `DataGroupProgress2`, whose fields are `remainingDataGroupCount`, `totalDataGroupCount`, `friendlyDataGroupId` and `dataGroupContent`.

I will repoint the task at these types rather than keep thin wrappers under the old names. Wrappers would leave two vocabularies for the same primitives and invite drift between the passport and ID-card paths. The argument orders line up already: key then data for the cipher, data then key for the MAC. So each call site is a rename with no reordering. `ReadResult` names its payload `dataGroup`, so `deliverResult` must read `readResult.dataGroup` when it calls `reportCompleted`.

There are some points I need to check rather than assume. `CryptoMac.compute` always pads with 0x80 and zeros itself, even when the input is already a multiple of eight. The call sites pass raw SSC-plus-data buffers, and that is correct only if `RetailMacCalculator` padded the same way. I want to confirm this before I trust the switch. `SecureMessagingCipher` does not pad at all, so every buffer the task encrypts must already be block-aligned. The BAC S value and the 8-byte masked header qualify. Both new exceptions extend `Exception` and not `IOException`, so their catch clauses can stay ahead of the `IOException` and `Exception` handlers without becoming unreachable. The status-code mapping must come through untouched, because callers probably branch on those integers.

Other users of the old names probably exist as well. These include the listener implementations, the `PassportNfcReaderTask` path that reports active-auth data through `PassportReadListener`, and anything that builds `ReadResult2` or reads the old progress fields. I still need to look at each of them. `NfcReadListener` keeps the callback shapes the task reports through: failure by status code, completion with a `DataGroup`, and per-file progress with name, counts, friendly id and bytes.

The tests should pin down three things. First, the MAC against the ICAO 9303 part 11 worked example, which fixes the padding question. Second, an encrypt/decrypt round trip and a known-answer check for the cipher with the K1‖K2‖K1 key layout. Third, with a fake `IsoDep` or at least stubbed responses, the statuses: 6982 on EXTERNAL AUTHENTICATE must give 8, 6A82 on SELECT must give 6, and a clean read must report success with the collected data groups. A progress test should also check that each published `DataGroupProgress2` carries the remaining and total counts the task computes from the EF_COM list.